When a Bluetooth payment request goes out through the VR PayMe connection and the link then fails or drops before an answer comes back, the caller's future never completes, so the point-of-sale app waits forever. Two requests started in the same millisecond also collide, and the earlier one is lost. Pending requests should fail promptly with a no-connection error, and every request should keep its own entry.

Pending operations sit in opMap, keyed by transfer id, and the only removal today happens when a result with a matching id arrives. The state callback handles only the connected case, where it hands each pending op to onConnected. If the state drops to 0 (none, meaning the connection failed or was lost), nothing happens, so those futures stay open. In that branch I will complete each pending op's future exceptionally with VRPayMeAppException(10002, "BLUETOOTH_NO_CONNECTION") and then clear the map. I clear after the loop instead of removing entries inside it, so the map is not changed during iteration. The same problem exists in the SPOS Bluetooth connect class, and I will apply the same fix there. The opMap comment should also say that entries now go on failure as well as on results.

getTransferId returns System.currentTimeMillis(), so two requests in the same millisecond get the same id and the second put replaces the first, whose future is then orphaned. I will keep the time-based value, since results are matched by it, but make it at least one above the last id issued and make the method synchronized so that concurrent callers cannot hand out the same value. A test should run a payment over Bluetooth, close the remote stream before any answer arrives, and check that the payment fails with BLUETOOTH_NO_CONNECTION.